The question views branch on survey element subtypes with bare integers such as 2 and 39. To follow the logic, a reader has to remember what each number means or lean on nearby comments. That is error-prone, and the same codes appear in several views. We want these checks to name the element kind they mean, such as text field or text area, so the code reads clearly. Behaviour must not change.

In TextQuestion, configuration switches on element.getSubType(). For case 2 it sets a clear button and a BaseFormatter. For case 39 it turns on shouldUpdateAutoComplete, removes the clear button and makes the input multiline. configKeyboard checks for subtype 2 again before it adds cap-words input flags and sets up autocomplete. These numbers mean nothing unless you already know the code. The same problem runs through LikertScaleView, TextDisplayView, SummaryView, RadioQuestionView and WebQuestionView. I am replacing the literals with named constants from a shared ElementConstants class in common.constants. Per-view enums or local constants would scatter the definitions again. An enum would also break the int switch statements and would need a conversion from getSubType().

The constants are used as switch case labels, so they have to be compile-time int constants (static final with literal initializers). An enum or a computed value would not do. The one real risk is a wrong mapping. ELEMENTSUBTYPE_TEXTFIELD must equal 2 and ELEMENTSUBTYPE_TEXTAREA must equal 39, and the other views must keep their values the same way. The existing comments that still quote the raw numbers stay accurate as long as the values match. A small unit test should assert each constant's integer value, so that behaviour for the text field, text area and the default branch stays exactly as it is.